Two instrumented-style tests each carry their own copy of the same dozen lines: wait, find a view's centre on screen, and send a down and an up to the window's root view so the touch lands the way a finger's would, including on anything lying over the view. The medicine choice test needs this for its empty-state submit button, and the inspection project list test needs it for a category row. I want one shared way, next to the existing tap helper, to touch a view like a finger, so the copies go away and the next test needing it can just call it.

`MedicineChoiceActivityTest` currently idles the main looper for a second, reads the submit button's location with `getLocationOnScreen`, and computes its centre. It then dispatches `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s to the activity's decor view and idles again. The comment ties this to issue 76. `InspectionProjectListActivityTest` does the same for the second `ListView` child, but without the one-second idle first. `AppTestSupport.tap` cannot replace either, because it calls `performClick` on the view directly. That skips whatever sits on top of the view and tests nothing about hit-testing, which is probably the point of these touches.

I'll move the sequence into `AppTestSupport` as a static method. It takes the `Activity`, whose window supplies the root, and the target `View`. It mirrors `tap`: idle a second, act, then idle. Copying the medicine test's version means the inspection test now also gets the leading one-second idle. That test still needs a look to confirm the extra time doesn't change what `waitShows` sees, though it probably helps by letting layout settle. The events keep down and event times at 0 and meta state 0, as before.

Both tests then call the helper. Their now-unused imports go: `shadowOf`, `Looper`, `MotionEvent`, and `Duration` in the medicine test, and `shadowOf`, `Looper`, `MotionEvent`, and `View` in the inspection test. `AppTestSupport` gains the `MotionEvent` import. The existing assertions are what this has to keep passing. Touching submit must still leave an `EditDialog` as the latest dialog. Touching the second category row must still switch the list from 肝功能五项 to 甲功三项.